The settings analytics factory exposes only a static helper, so the DI component cannot use it as a provider for TariffEvents. The component needs an injectable, lazily resolved TariffEvents binding that matches the other analytics factories, so the new component wiring can be built.

Today the class declares that it implements Provider<TariffEvents>, but it only has the static proxyProvideSettings. That method calls AnalyticsModule.provideTariffAnalytics with an Analytics instance and rejects a null result. The class keeps no state and has no get(), so a component cannot hold it as a provider. The class comment still calls it only a static helper, which will no longer be true once it becomes a real provider. The component probably needs to wire it alongside the other analytics providers, such as TariffProviderFactory, PaymentsProviderFactory and ProfileProviderFactory, which get the same shape.

I plan to store the AnalyticsModule and a Provider<Analytics>, and add a public constructor and a static create(module, analyticsProvider). get() will resolve Analytics at call time and delegate to proxyProvideSettings. That keeps the null check in one place and avoids resolving Analytics early. A test should check that get() returns what the module produces and still fails on a null result.